The view-binding holder used by our Epoxy item models has a new API: the binding is assigned directly rather than through a setter call, and bind delegates now get the binding as an explicit argument. The report ID details row must move to the new API so it compiles and keeps showing its header and report ID.

Today `ReportIdDetailsItemModel.setBinding()` builds a `FormDetailsReportIdBinding` from `holder.view` and passes it to `holder.setBinding(...)`. The `Holder` declares `header` and `reportId` with `bind { reportIdHeader }` and `bind { reportId }`. In those lambdas the binding is the receiver. That makes `bind { reportId }` hard to read, because the holder property has the same name as the binding field it reads. Now that the holder base class takes the binding as an assignable property and hands it to the lambda as a parameter, this row has to follow. The same switch is happening across the other form detail and picker models.

I'm keeping the change mechanical. The row still builds the binding from the view in `setBinding()`, now assigned as `holder.binding = ...`, and each delegate reads its view through `it.`. With the explicit `it.reportId`, nothing can be mistaken for the holder's own `reportId`. I won't rename the holder properties, because callers elsewhere probably read `holder.header` and `holder.reportId`. One point still needs a look: whether the delegates cache their view or re-read the binding each time a recycled holder is rebound. A test should check that after the binding is assigned, `header` and `reportId` return the binding's `reportIdHeader` and `reportId` views. It should also check that assigning a fresh binding makes the delegates return the new binding's views.